The tray icon misbehaves in three ways. When the Derby service is stopped, the tray never switches to the stopped status; it switches only if the stop fails. The check for a running service leaves the JMX connection open on every check. The server dialog opens off-centre. The tray should show the stopped status after a real stop, release the connection, and open the dialog centred on screen.

In startStopService, when isDerbyServerInitialized is true, I call stopDerbyService and set TrayStatus.STOPPED only when that call returns false. So the status is inverted: a successful stop leaves the icon looking as if the service still runs. The fix is to drop the negation. I still need to confirm in stopDerbyService that true means "stopped". It probably returns false when the user declines the shutdown because connections are open, and that case must keep the current status. The service-running check opens jmxc through JMXConnectorFactory and never closes it, whether it succeeds or throws. I'll add a finally block with IOUtils.closeQuietly(jmxc), which accepts null if the connect itself failed and swallows close errors. That needs a commons-io import, and I should check that commons-io is really on the build path.

The dialog is centred with setLocationRelativeTo(null) before pack(), so it is centred while it still has no size and then grows from its top-left corner. Centring after pack fixes that. A test should check that a successful stop sets STOPPED, a declined or failed stop does not, and that the connector is closed on both the success and exception paths.